The profile edit screen's text-field handlers no longer line up with ProfileEditViewModel. They read a state-flow field that does not exist, work in a type the view model no longer uses, and expect another flow type. They need to compile against the real view model so nick and bio edits update the screen state again.

Today ProfileEditViewModel exposes its state through a field named `state`, annotated @JvmField and built with kotlinx's MutableStateFlow. The text-field functions in DispatchingFunction handle it differently. They read `mutableState` and cast values to ProfileEditUiState. They expect the field to be a T1.a0_2 and do their compare-and-set through its `h` method. So the view model has to publish `state` as a T1.a0_2<ProfileState>, created through T1.M_2.b, and the MutableStateFlow import goes away. Keeping @JvmField keeps `state` a plain public field that Java can read directly.

Other places also need to agree. The dispatcher's imports have to point at profileedit, and ProfileState needs a static copy that takes a mask. It is worth checking that `state.update` in onNick still resolves against T1.a0_2. A test should type a nick and a bio and confirm that the state changes, including that a blank nick leaves nickError null.